The event logger factory, like its sibling DI factories, is written against unclear types named b_2 and d_2. That makes it hard to read and to keep consistent with the rest. It should use Dagger's real internal factory and precondition types, with no change in behavior.

EventsLoggerFactory implements b_2 of EventLogger. Its static provideEventsLogger passes the module's result through d_2.checkNotNullFromProvides. The opaque names hide what these types are. From the method name and shape, b_2 is probably Dagger's Factory and d_2 its Preconditions. The sibling factories also use e_2 in the places where a Provider goes. The fix is to swap in dagger.internal.Factory and dagger.internal.Preconditions. This class takes no providers, so it needs no Provider import. I'm not adding wrappers or aliases that keep the odd names alive, because the point is clarity.

This touches many DI factories: events manager, QualaVan, SollaVex, DravaVo and others. They all have to move together so the component wiring still type-checks. The create methods that accept Provider parameters need to match what the component passes, and the component still needs a look. Behavior must stay the same. A test should check that provideEventsLogger returns the module's logger, and that a null result still fails through checkNotNullFromProvides.